Tapping the tab switcher's add button does nothing. The listener registered for that button keeps a reference to the activity but has no callback of its own. Tapping it should open a new tab in front, numbered after the tabs that already exist, so users can start a fresh tab from the switcher.

TabEventListener holds the MainActivity reference and implements an interface whose name, b, tells me nothing. The class declares no method, so the add-button callback has no behaviour here. The rest of the activity is moving to the de.mrapp tab switcher API, so I'll implement AddTabButtonListener and put the work in onAddTab. The switcher instance is passed into that callback, so I use it instead of reaching through activity.tabSwitcher.

TabSwitcherClickListener already builds a tab with activity.createTab(getCount()) and inserts it at index 0, so I follow the same numbering. That listener measures a toolbar button to place a RevealAnimation. Here I have no clicked view to anchor on, so I call the plain addTab(tab, 0) and let the switcher use its default animation. With zero tabs the count is 0, and the new tab is numbered 0. A test should check that onAddTab grows the count by one, that the new tab lands at position 0, and that it is built from the count taken before the insert.